When a StoreWiseCartMinMaxItem is passed through a Parcel, for example in an intent extra or saved instance state, it comes back with renewalPopUpDays, showMinMax and showMinMaxWidget reset to their defaults of 30, true and false. Whatever values the server or caller had set are silently lost. Screens that receive the object then show the wrong renewal pop-up timing and min/max visibility. These three fields need to survive a parcel round trip like the others.

Right now writeToParcel writes only store, home, pickup and pool, and the Parcel constructor reads those four back in the same order. The three public fields renewalPopUpDays, showMinMax and showMinMaxWidget are never written. So an instance rebuilt from a parcel keeps the field initializers: 30, true and false. The javadoc above the fields says this openly. It is the cause of the bug, not a deliberate design.

I'll append the three fields after pool, both in writeToParcel and in the Parcel constructor, keeping the order identical. Appending at the end keeps the existing four reads where they are. I'll write the int with writeInt and each boolean as a byte, 1 or 0. The boolean convention is the usual one for Parcelable and works on every API level, unlike writeBoolean, which only exists on newer ones. Parcels are not a persistent format, so I don't worry about reading bytes written by an older build. The field comment and the write-order comment both have to be updated so they describe the new layout instead of the old omission.

A test should build an instance with non-default values, for instance showMinMax false, showMinMaxWidget true and a renewalPopUpDays other than 30. It should write the instance to a Parcel, reset the data position, create a new instance through CREATOR, and assert that all seven fields match. It should also check that a default instance still round-trips to 30, true and false.